Key handling in the game canvas compares and forwards raw integers such as 48, 51, 53 and 57 for keypad digits. A reader has to know that these are the character codes for keys 0–9, and one doc comment has to spell out that 51, 54 and 57 mean 3, 6 and 9. This makes the key remapping, the special-attack sequences, the menu and pause navigation, and the soft-key forwarding hard to read and easy to get wrong. Every keypad digit should be written as the named key it stands for. Game behaviour must not change.

The canvas handles keypad digits in several places using bare numbers. The remapping helper turns 48 into 51, 57 into 54, 56 into 57, 50 into 52, 51 into 55 and 54 into 50, and maps 49 to itself. It does one pass, so a remapped code is not remapped again. `attackSpace` matches the last three entries of `attackCode` against fixed triples built from 51, 54 and 57. The soft-key handler forwards 55, 53 or 50 to `keyPressed`. The menu and pause cases pair negative codes with 52, 54, 56, 50 and 53. Case 12 checks 49 and 50. Nothing is broken, but a reader has to translate each number into a key by hand.

`GameCanvas` extends `FullCanvas`, which probably derives from the standard `Canvas`. `Canvas` defines `KEY_NUM0` through `KEY_NUM9` as the character codes '0' to '9', which are 48 to 57. I plan to use those inherited constants directly rather than add my own digit constants to the class. A second set of names would compete with the standard ones, and the inherited ones are what other MIDP code uses. They are compile-time constants with the same values, so every comparison and every forwarded argument stays exactly what it is now. I still want to confirm that the constants resolve through `FullCanvas` in this build before relying on that.

The substitution has traps. In `attackSpace`, a slot value of 0 means no key was recorded. That 0 must stay a literal, because `KEY_NUM0` is 48, and swapping it in would break every two-key combo. The negative codes −1 to −5 are device-specific soft and direction keys with no counterpart among the `KEY_NUM` constants, so they also stay as they are, along with their comments. The identity mapping of 49 to 49 in the remap helper looks pointless. I will keep it as `KEY_NUM1` to `KEY_NUM1`, because this change is about naming, not logic. I also keep the order of the `else if` chain, since the one-pass behaviour depends on matching only the incoming key.

The doc comment on `attackSpace` currently explains that 51, 54 and 57 are the codes for keypad 3, 6 and 9. Once the conditions name the keys, that sentence only repeats the code, so I will drop it and keep the note about 0 meaning an empty slot.

Other spots need the same care. The state 10 soft-key path forwards 50, which the existing comment says is ignored and only retries the `loadCnt` check. Writing it as `KEY_NUM2` keeps that. The menu forwarding of 53 as select becomes `KEY_NUM5`. In the pause case, keypad 5 is rewritten to −5 before the cursor checks. Only the left side of that check changes, so select still never moves the cursor. I will also scan the rest of the file for other bare values in the 48–57 range used as keys. Any that are not key codes, such as counters or indices, must be left alone.

A test should pin the current behaviour. For each input the remap helper handles, it should check the output key, including the identity mapping for 1 and pass-through for codes it does not handle. `attackSpace` should produce the same `spAttack` and `chStateCnt` for each of the six sequences, with a leading 0 still required for the two-key ones. Menu and pause navigation should move `selIndex` the same way for both the negative code and its paired digit. In case 12, keypad 1 should still load and keypad 2 should still go to the menu.